The helper classes behind the session store's flows and edit actions have opaque numbered names, such as a "special inlined map closure" followed by a digit, or a "set currency closure 2". Reading the session store, I cannot tell which preference each flow reads or which edit it performs without opening every helper. Doc comments that link to these names explain nothing. I want each helper named for what it produces or writes, along with the matching auth repository call helpers. Behaviour must not change: the same keys, the same defaults and the same null handling.

Today the session store builds each public flow from a standalone Flow implementation, all but one wrapped around the DataStore data. One maps preferences to a Session, and collapses a half-present token pair to null. One turns that session into a signed-in boolean. One reads the currency and falls back to "INR". Others read the currency-chosen flag, the payment-setup-seen flag, the pending invite and the web client id. The setters pass small suspend-function classes to edit. The behaviour is fine. The problem is the naming: the class names say nothing about the key they touch, and the KDoc on session points readers to one of these unhelpful names.

I am going to keep the standalone classes and rename them, both the flow mappers and the edit functions. The code suggests folding them into inline map and edit lambdas inside the session store, but that would also change how each flow is built. I want this to be purely a naming change that is easy to review. The names will say what each helper yields: a flow of a thing, an edit of a thing, or a call for the repository helpers. The doc references change with the names. The signed-in helper's KDoc, for example, should link to the session flow's new name.

The easy mistake here is a mismatch between a name and its body when files are reused. One of the moved files used to map the currency-chosen key. If it takes the payment-setup-seen name, its body and doc must read the payment-setup-seen key, and currency-chosen then needs its own class on its own key. The auth repository helpers need the same care: the me call must invoke me(), and the update call must build an UpdateMeRequest from username and defaultCurrency. Their call sites in the repository probably need updating too, and I still need to look at them.

Tests should check that each flow reads only its own key. Setting currency-chosen must not flip payment-setup-seen, and the reverse must hold too. Currency should emit "INR" when nothing is stored. Session should be null when only one token is present, and signed-in should follow it. Each setter should round-trip through its flow, and setting the pending invite to null should clear it.